The feature-toggle screen, EnableDisableFeatures, still talks to the old networking and progress-dialog helpers under app.core.common, while the other screens have moved to the app.network2 request layer and the app.util progress helper. Bring this screen onto the same shared request and progress plumbing. That gives one consistent stack, and the old helpers can eventually be retired.

Right now EnableDisableFeatures imports ApiRequest and ApiResponseListener from app.core.common.network and implements that listener. It also hides its dialog through ProgressDialogHelper from app.core.common.util. The sibling screens, DomianRegistration, ChangeTheme and PostAndOffers, are moving to app.network2.ApiRequest, the StringCallback interface and app.util.ProgressHelper. JsonParams already comes from app.network2 here, so this screen mixes the two stacks. I'll switch the imports and the implemented interface to StringCallback. onStringResponse keeps its signature (int tag, String, Boolean isError, throws Exception), so the override should still match. It still calls hideProgress first for every response and drops failures silently.

The rest of the file also needs a look. In the other screens, send() and execute() become dispatchRequest(). Any request call sites here probably need the same rename, plus any showProgress calls. AppUtils still comes from app.core.common.util, and I'll leave it alone. A quick check that the screen loads and that the dialog closes on both success and error responses would cover this.